On the credit sign-in page, nothing about the sign button changes after a successful sign: only a checkmark briefly fades out and the calendar marks today. The button should then say the user has signed today. The header title should also be the fixed sign-in title, not whatever the activity's title happens to be.

Today, in CreditSignMainActivity, the success path notifies the calendar adapter for today's cell, puts "\u2713" into animationView and fades it with an AlphaAnimation over 1200 ms. signButton keeps its original label, so once the fade ends the page still looks unsigned. I set signButton's text to R.string.credit_signed_today on that path. I leave the button clickable, because tapping a second time is how the user gets the server's once-a-day refusal in a dialog, and I don't want to change that. The header title currently comes from getTitle(), which depends on how the activity is labelled elsewhere and may not read as the sign page. I use R.string.credit_sign_title instead. Both strings need to exist in the resources, and the class comment should mention the button's new state.

The test should click the button and wait for the checkmark. It should then assert that the button text equals the credit_signed_today string, and check that exactly one request went to route/sdk/sign. The existing second-click refusal check should keep passing.